If the task screen is recreated while the camera app is open, for example by a rotation, the photo taken does not show up on the picture screen once the user comes back. The photo should survive recreation and appear, and a test should cover this.

The test helper TaskFlow.tasks logs in and takes the activity straight from the controller that AppHost.logIn returns. It then drops that controller, so a test cannot recreate the screen the way a rotation does. Reaching for a fresh Robolectric controller would not work, because it builds a different activity rather than recreating the one on screen. I'll keep the controller in a public static field, shown, set on every call to tasks(), so a test can call recreate() on it. A static field is crude and probably needs resetting between tests, but tasks() overwrites it each time, and it avoids changing the return type that existing callers depend on.

The actual bug is in PhotoActionFragment. Its currentPhotoPath lives only in a field, so a recreated fragment has lost it when the camera result arrives. I'll save the path in onSaveInstanceState and restore it in onCreate. The test should take a picture, write a JPEG to the EXTRA_OUTPUT URI, recreate the screen, dispatch the result through the new activity's registry, and assert that the ImageView holds a bitmap.